The transparent-status-bar screens (plain activity, fragment activity and list fragment) tint the system bars through the in-project StatusBarHelper in the view package. They should use the SystemBarTintManager class from the readystatesoftware systembartint library instead, so the app depends on the maintained library and not on its own helper.

Today TransparentStateBarFragmentActivity builds a StatusBarHelper from the view package in onCreate. It turns on status-bar and navigation-bar tinting and sets the status bar to the top_bg color. TransparentStateBarActivity and TransparentStateBarFragment do the same. In the fragment, getActivity() is passed, so the fragment has to be attached during onCreate. SystemBarTintManager probably offers the same constructor and setters (setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and the navigation tint call). If so, the only edits are the import and the constructed type, and the call sequence and colors stay as they are. Wrapping the library inside the existing helper would also work, but it keeps an extra layer for no gain.

Before switching, I still need to confirm that the systembartint dependency is declared in the build. I also need to check whether anything else still uses StatusBarHelper before deciding whether it can go. All three screens should change together so they keep the same tinting behavior. There is little to unit-test here. A manual check on a device that supports translucent bars should confirm the top_bg status tint and the black navigation tint still show.